Code that builds a new list from an iterable sizes it through an unclearly named helper, d5.p_2.l. That hides what the sizing rule is, and the same call is copied across many files. Each of these sites should use a readable, clearly named sizing call, with identical list behavior.

In ArchiveToggleAction the archive/restore branch takes workspace.recordsFor(module) and creates an ArrayList whose capacity comes from d5.p_2.l(iterableRecordsFor). Then it loops over the records and fills the list. The helper only picks the initial capacity, which is probably the collection's size when the iterable is a Collection and a fallback otherwise, but its name does not say so. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that intent directly, so I'll swap it in and import kotlin.collections.CollectionsKt here. Capacity does not affect the list's contents or order, so the archive toggle and updatedAt handling stay the same.

The same call appears in ClientCreateAction, StageAndUserActions, ClientScreenActions, CrmCatalog, AgencyScreens, SheetComposables, ClientListCallback, ContactEditCallback, ReportAction and BackgroundTask. I'll replace it in all of them, add the import wherever it is missing, and drop BackgroundTask's now-unused import of d5.p_2. I still need to check whether any other code calls p_2.l. A test should confirm that the toggled record list keeps its length and order, and that only the record with the matching id changes.